The home screen test never checks pull-to-refresh. After the dialog is dismissed, pulling the home page down should reload the user's data and show the updated name. The test should cover this so that a broken refresh on the home screen gets caught.

HomeTest currently dismisses the dialog and goes straight to clicking the first pager child. MyTabTest already drives a refresh by changing memname for memid 1 on the stub server, faking a finger drag on the SwipeRefreshLayout, and then calling onAnimationEnd on the spinner's ImageView by reflection, because Robolectric never delivers that end itself. PartyTabTest does its own drag but reaches into mListener instead. Copying either block a third time would make things worse, so I'll move the drag-and-release into a shared pull helper in StubTestBase. It will keep MyTabTest's version, since that one starts the refresh the way the view really does. Both tab tests will then call pull.

In HomeTest I change memname to "小张", pull the view found by R.id.refreshLayout, and wait until the user_name text in the decor view matches. The main risk is that refreshLayout is probably a SwipeRefreshLayout whose spinner is an ImageView child, and I still need to confirm that. The banner assertions that follow must still pass after the refresh.